A deep link such as fidelite://zoomcoupons/D-G-003 should open the zoom of that offer when the offer is one of the list promos on the promos tab. Today, delivering the link to a running main screen probably does nothing for list offers. Users who tap a link to a promo should land on its zoomed view, and a test should prove this works.

In PromoFragmentViewModel, promosToZoom is the LiveData the zoom-link handling probably reads, and clearPromosToZoom sets it to null without checking. The promos the tab lists come from listFragmentViewModel.promos, but nothing feeds their genericPromos into promosToZoom. So a link naming a list offer finds no match. My plan is to observe listFragmentViewModel.promos and push genericPromos into promosToZoom. Each id is offered only once per showing of the tab: a HashSet of ids filled through add() keeps repeat emissions from reopening a zoom that was already handled, and loadData clears the set so a reload offers everything again. I prefer this over copying the list into promosToZoom by hand inside loadData, because the list can refresh on its own.

One edge case matters. The observer of promosToZoom probably clears it even when it receives a null list, and if clearPromosToZoom sets null every time, each clear fires the observer again. So clearPromosToZoom should set null only when the value is not already null. For the test in PromoTabTest, I keep the ActivityController so the test can send a new ACTION_VIEW intent for D-G-003 to the running MainActivity. It should then wait for the zoom dialog's view to appear and check that it shows "Chocolat noir 70 %".